Tapping play on a topic whose recording is already uploaded freezes the multiplayer recording screen. The app first asks the object store whether the file exists and then prepares the stream, and the screen waits for both. On a slow store or slow network this means seconds with no response to taps, and possibly an "app not responding" prompt. The tap should return at once. The row should show as playing once the link is ready, and audio should start when the stream has prepared. Recording must still block playback.

Today, in the branch of MultiplayerRecordingActivity that plays a remote file, the click handler calls doesObjectExist and then signs a URL. Both run on the calling thread, which is the main thread. It then calls playAudioUrl and marks the row with setWhetherToPlay(true). Inside playAudioUrl the MediaPlayer is prepared with the synchronous prepare(), and a comment there already warns that a listener is set only after preparation. So a slow store answer and a slow stream preparation both land on the UI thread, one after the other.

I plan to move the existence check and the signing onto a ThreadPoolManager thread, and bring the results back with post(). Putting only the player on a background thread would not be enough, because the OSS call is the first blocker. Wrapping everything in a background thread would not work either, because the adapter and the player must stay on the main thread. For the same reason, playAudioUrl should stop calling the blocking prepare() and should start playback once preparation finishes.

Going asynchronous opens a window between the tap and the posted callback, and several things can happen in it. Recording may start, so the posted block checks isRecording() again and does nothing if it is true. Another row may start playing, so before playing I release the current player and close any row that is marked as playing. I call closeAlreadyPlayedItem with Integer.MAX_VALUE so that no row is kept open. On the failure paths, a missing object or a ClientException or ServiceException, the error still has to reach the main thread: closeAlreadyPlayedItem(position) and the toast both go through post().

The existing upload-and-play test reads played.get(1) right after the click. With the signing now asynchronous, it must first wait until two URLs have been played.

A new test should prove that the screen stays free. The stub server probably synchronizes on CollectServer.class, so a helper thread can hold that lock for 2 s, with a latch to make sure it holds the lock before the tap. The test then asserts that performClick returns in under 1000 ms. ShadowMediaPlayer gets a media info provider with a 3000 ms preparation delay and a create listener that captures the player. The test waits until the row reports isWhetherToPlay. At that point the player must be in PREPARING. After idling 3000 ms it must be in STARTED. This pins down both that the store call runs off the main thread and that preparation runs without blocking.